Several methods in HeartBreathDevice still cast values to the type they already have, such as casting result.count to int or casting cd.getResult() to ProductInfo. These casts add compiler and IDE warnings and make the code noisier to read. They should go, and behaviour must stay exactly the same.

The casts I'm cleaning up are all no-ops. In the count-reading method, result.count is returned through an (int) cast. In the ProductInfo getter, cd is a CallbackData<ProductInfo>, so getResult() already returns ProductInfo. In the detail-reading loop, retDetailTemp is cast to DetailResult before being assigned. Dropping each cast leaves the returned value unchanged. This relies on result.count being an int, which I infer from the int return type and from retDetail.count being assigned to an int. It also relies on retDetailTemp being declared as DetailResult. I still need to confirm both declarations, because if either is wider the cast is doing real work and has to stay.

I'm only removing casts, not touching the null checks, the -1 fallback, or the retry and discard logic. No other call sites depend on these casts. A test doesn't need new behaviour. It only needs the existing count, product-info and detail-read paths to compile cleanly and return the same values as before.